The waterfall resolver no longer fits the code around it. The instance cache is now a Kotlin interface whose add method takes an ArrayList of cache entries. The helper now exposes the in-flight load under a different name and shape. The success-recording call uses different parameter names. The resolver has to line up with all of these again, and waterfall behaviour must not change. Callers outside the resolver also need to read its `customProperties`, but they must not be able to replace them.

Right now the resolver keeps `customProperties` fully private, so nothing outside can see what a resolution ran with. I'll make the getter public and keep the setter private. That way only the resolver can reassign it.

When the waterfall finishes, the resolver builds a list of `CacheEntry` values and passes it to `instanceCache.tryAddInstances`. The new `InstanceCache` interface says its parameter is an ArrayList, because the Java raw ArrayList cannot be overridden with a typed list. So I'll wrap the list in `ArrayList(...)`. I could switch `failedInstances` itself to a mutable list, but copying at the call is simpler and keeps the local an ordinary read-only list. The collection added on top of the failed instances also needs to be the one holding already-loaded results, `alreadyLoadedResults`. I need to confirm it carries the same successful results the old name referred to, so the set of instances offered to the cache stays the same.

Both failure paths check a callback against the active load before advancing the waterfall. They now read `waterfallResolverHelper.activeLoad.get()?.instance`; the helper is probably the `AdInstanceRepository` that holds the `activeLoad` atomic reference. I have to check that `instance` is the resolution info that `isValidLoad` compares against. If it is not, stale callbacks from earlier loads could start advancing the waterfall, or valid ones could be dropped. The `addSuccessInstance` call just switches to the named arguments `success` and `timestamp`.

Tests should cover three things. A failure whose resolution info or lid does not match the active load is ignored. The cache receives both the failed entries and the already-loaded results. `customProperties` can be read from outside the resolver.